The main menu's looping animations (the spinning loading indicator, the pulsing logo and the two bobbing dice) pass a bare -1 as the repeat count to mean "forever". The meaning is hidden in a magic number, so a comment has to explain it, and a reader who misses the comment may take it for a bug or "fix" it. The loops should state their intent directly, using the library's own name for an endless repeat. How the animations look and time must not change at all.

Right now MainMenuScreen builds four endless loops with Actions.repeat(-1, ...). The loading indicator turns 360 degrees every 5 seconds. The logo scales from 1 to 0.9 and back over 2 seconds. diceWhite bobs by 20 units and diceRed by 10 units, each on a 2-second cycle. In libGDX, -1 is the sentinel RepeatAction uses for an unbounded count, so the behaviour is correct. The problem is only readability: the literal tells a reader nothing, which is why a comment next to the loading indicator has to spell out that repeat(-1) spins forever.

The cleanest fix is to use RepeatAction.FOREVER, the library's public constant for that sentinel. That means importing com.badlogic.gdx.scenes.scene2d.actions.RepeatAction next to the other actions imports. I considered Actions.forever(...), which reads even better, but it is a different factory method. Staying with Actions.repeat and only swapping the count keeps each call otherwise identical, so nothing beyond the count argument can differ at runtime. A private constant of our own would just copy what the library already offers.

All four calls change together so the file stays consistent. Swapping one and leaving three would keep the magic number in the same screen. Once the constant names the intent, the loading-indicator comment no longer needs to explain -1. I'll shorten it to say the indicator spins forever, one full turn every 5 seconds. The logo comment describes scales and timings, not the count, so it stays as it is. The arguments to rotateBy, scaleTo and moveBy, the durations, and the setOrigin/setScale setup are all untouched.

There is no new branch or edge case to worry about, since FOREVER is the value the code already passes. A test could check that each of these actors has a RepeatAction whose count equals RepeatAction.FOREVER. It could also check that after acting for a long time, say many multiples of 5 seconds, the actions are still attached and have not finished. That pins down that the loops are still endless and not accidentally bounded.